The camera-update factory stub (CameraUpdateFactoryDelegateStub) repeats the same five-line block in every transaction case. Each block declares a temporary binder, fills it with an if/else that turns a possibly-null result into its binder or null, and then writes it to the reply. With eleven such cases, the file is long and hard to scan, and the small differences that matter between cases, such as argument read order, get lost in the boilerplate. The goal is for each case to say "write this result's binder, or null" in one readable statement. The wire format and behaviour must stay exactly as they are.

Every case in onTransact follows the same pattern. It calls enforceInterface with the descriptor, reads arguments from the data parcel, and calls the abstract method (zoomOut, scrollBy, zoomTo, zoomBy, zoomByWithFocus, newCameraPosition, newLatLng, newLatLngZoom, newLatLngBounds, newLatLngBoundsWithSize, and the first case). It then calls reply.writeNoException. After that it declares a local IBinder called binder, assigns update.asBinder() when update is non-null and null otherwise, passes binder to reply.writeStrongBinder, and sets handled to true. Only the method call and the way arguments are read differ between cases. The conversion from ObjectWrapper to binder is identical every time.

There is no bug here. The need is clarity. That conversion is a single expression, and spreading it over a declaration plus an if/else without braces adds noise. It also invites a careless edit, such as a misplaced statement under the unbraced else. I want each case to carry the conditional expression inline: update != null ? update.asBinder() : null, passed straight to writeStrongBinder. That keeps the interesting parts of each case, the argument reads and the call, close together.

I considered a small static helper that takes an IInterface and returns its binder or null. It would shorten the call sites a little more. However, it adds a new name that readers would have to look up, and it hides a null check that is trivial to read inline. The same pattern occurs in the sibling GoogleMapDelegateStub for addPolyline, addPolygon, addMarker, addGroundOverlay and addTileOverlay. Those results are different delegate types, so a helper would have to take a common supertype anyway. The inline ternary works uniformly for all of them without any shared plumbing, so I'll apply the same rewrite there. While I'm in that file, I'll replace the bare 1 passed to cameraPosition.writeToParcel with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That needs an import of android.os.Parcelable, and it makes the existing comment about the flag unnecessary.

The edge cases are about preserving order and nulls. writeNoException has to stay ahead of writeStrongBinder, because the caller reads the exception header first. The ternary leaves that order untouched. A null update must still produce writeStrongBinder(null), and it does. The argument reads are not affected either. In the rewritten statements they still happen inside the same method-call expressions, left to right, so scrollBy, zoomByWithFocus and newLatLngBoundsWithSize keep their parameter order. In newLatLngZoom and newLatLngBounds the trailing primitive is still read after the nullable parcelable. I'll keep the explanatory comments, including the one saying a null update becomes a null binder, next to the statement they describe.

Once the local binder variables are gone, I need to check whether IBinder is still referenced in this file, for example in an asInterface or asBinder method. If it isn't, the import becomes unused and should go. It probably stays used. In the GoogleMapDelegateStub the IBinder import remains in place. No public signatures change, so callers and proxies need nothing.

A test should pin down the reply layout for both a null and a non-null result. I'd pick a representative case, say zoomBy, plus one with several arguments such as newLatLngBoundsWithSize, and use a stub subclass that returns either null or a known wrapper. After transacting, reading the reply should yield no exception, followed by either a null binder or the wrapper's binder. For the multi-argument case, the test should also assert that the stub received the arguments in the order they were written.